The app's fallback base URL is hard-wired: it is pieced together from the brand name and an encoded suffix, so it cannot be pointed at another server. When the game config has no WLS URL, the site should be a plain setting that defaults to a local address, like the server address.

Today getBaseUrl lower-cases getBrandName() and joins it with a fixed prefix and a value from decodeKeyedString over entries of keyBytes. The result is used unless GameConfigRepository2 returns a config with a non-empty WLS URL, in which case "https://" plus that URL wins. The fallback therefore depends on the brand name and an opaque table that I leave alone. There is no way to aim a build or test run at a different host without editing code. I want the fallback to come from the system property app.base.url, defaulting to loopback on port 8080, with "/" appended. The WLS override and its null and empty checks stay exactly as they are. That also lets the brand-name lookup go from this method.

One edge case matters. If someone sets the property with a trailing slash, the result ends in a double slash, so that needs documenting or trimming. Callers of getBaseUrl should probably also be checked for whether they expect a trailing slash. The WLS branch does not add one, and nothing in this change alters that. Tests should pin down four cases: with the property unset, the default plus a slash; with it set, that value plus a slash; a non-empty WLS URL still takes precedence; and an empty or null WLS URL falls back to the property.